The shipping-address (consignee) screen does not reliably round-trip a user's address. When a signed-in user fills in name, phone, city and street address and taps save, reopening the screen should show exactly what was saved, including Chinese text, fetched for that same user. Today the load and save requests are not built the way the rest of the app's networking expects, so the address is not stored and recalled as intended.

Right now requestConsigneeInfo and saveConsignee build their parameters with a class named d and a method also named d, whose purpose is unclear from the names. They pass tableUser.getUid() as the user key. That parameter type probably doesn't match what requestData expects, and getUid is probably not the accessor the user object actually exposes. I'll switch both methods to xUtils' RequestParams and add each field with addBodyParameter, so the values go in the POST body that the GET_CONSIGNEE and SAVE_CONSIGNEE endpoints read. I'll also take the uid from getUserId. I'd rather use the library's own public type than keep an opaque helper that nobody can read. I still need to confirm that requestData in BaseActivity accepts RequestParams and that the user object exposes getUserId.

The field keys uid, name, mob, area and address stay the same, and so do the trim() calls on each EditText. Leading and trailing spaces are still dropped, and an empty field is sent as an empty string. Both requests must send the same uid, or the saved address won't come back. A test should sign in, type the four fields with non-ASCII text, and save. It should wait for the activity to finish, then open a fresh instance and assert that every field loads back unchanged.